The library list item's layout nodes are built and configured through project-local constants: LayoutNodes.CONSTRUCTOR and the UiConstants setters for measure policy, composition locals, composite key hash and modifier. Other screens use differently named copies of the same handles, so one concept is scattered across several local holders. The list item should get its node constructor and node setters from the canonical ComposeUiNode companion instead, like the other composables. Rendering of grid and playlist entries must stay exactly as it is today.

In LibraryListItem, each of the two reusable-node blocks follows the usual layout sequence. It calls startReusableNode, then either createNode (when the composer is inserting) or useNode. It then sets four properties through ComposerSetter.set: the measure policy, the locals, the boxed key hash and the materialized modifier. The constructor comes from LayoutNodes.CONSTRUCTOR. The four setters come from UiConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER. Other composables do the same thing with their own names: DownloadQualityScreens uses NodeFactories.layoutNodeConstructor and LayoutConstants, HomeScreenKt uses Alignments.SET_*, and SectionContentLambda keeps NodeSetter locals. I am moving all of these to ComposeUiNode.Companion.

The cause is duplication. These constants are probably just aliases for the companion's constructor and its setter lambdas, but each file reaches them through a different holder. That makes the node-emission code harder to audit and keeps the project tied to intermediate types like NodeSetter and NodeConstructor. In this file I call getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly. Where other files hoist setters into locals, those locals are now typed as Function2 or Function0. So I add imports for ComposeUiNode and Function2 here, even though this file's calls are inline and the Function2 import may go unused for now. I am not adding a new shared helper for "emit a layout node", which the repeated blocks might suggest. That would change the structure of every call site and go beyond a straight rename. I also keep the inline calls rather than hoisting locals, to match the existing shape of this file.

The order of the calls matters. The composer applies these setters in sequence when it updates the node, so policy, locals, key hash and modifier must stay in that order. The inserting/useNode branch must stay untouched, and so must the boxed Integer key hash. The locals setter is the one naming trap. The old name SET_LOCALS maps to getSetResolvedCompositionLocals, not to some other locals-related setter, and I need to check that mapping carefully in both blocks. Nothing else in these blocks changes. That includes the entryArtwork calls with their modifier chains, the playlist corner radius chosen by entry.isPlaylist() (6.0F versus 4.0F), and the spacer.

Other files need the same treatment. DownloadQualityScreens, SectionContentLambda and HomeScreenKt get matching updates, and further files probably do too. Once nothing references LayoutNodes.CONSTRUCTOR or the UiConstants setters, those holders may become removable. I will check for remaining users before deleting anything.

For tests, a Compose UI test should render both the grid variant and the playlist variant of the library list item. It should assert that artwork, spacing and layout are unchanged. It should also exercise recomposition, where useNode is taken instead of createNode, to confirm the setters still update an existing node. A screenshot comparison of both variants would guard against a swapped setter, such as locals applied as the modifier, which would compile but break at runtime.